The playback component still calls the player SDK error lookup and the logging helper through opaque short names such as `c()`, `d(...)` and `b(...)`, and it imports `PlayerSdkError` from the player module's own error package. It should use the shared player-SDK extensions `PlayerSdkError`, and error lookups and log calls should read as what they do. Other components are being moved the same way, so the playback base class needs to match them and keep building.

Today `BasePlayBackPC` handles two kinds of failure by setting `lastError` and returning -1. If `getSystemTime` fails, or the time it returns has a zero year, it maps `Player.getLastError(playPort)` through `PlayerSdkError.c().d(errorNo)`. If the earlier check fails, it uses `PlayComponentError.c().d(1)`. Separately, data that arrives while `playPort` is -1 is logged via `PCCustomLog.b` and dropped. None of these names say what they do. The sibling classes (`FilePC`, `PlayBackPC4500`, `BasePC`) are moving to `PlayerSdkError` in `hik.pm.service.playersdk.extensions`, with `getInstance().getErrorPair(...)`. So this class has to follow, or it ends up mixing two `PlayerSdkError` types.

I am doing the smallest possible move: switch the import, call `getInstance().getErrorPair`, and call `PCCustomLog.error` for the dropped-data message. The shim idea is out, because keeping the old package class as a forwarding wrapper would leave two error sources alive. The control flow stays the same: same conditions, same -1 returns, same error code 1 for the component error. I still need to check that the extensions `getErrorPair` returns the same kind of value `lastError` already holds, probably `ErrorPair`, and maps codes the same way. A test should cover three things: a failing `getSystemTime` and a zero year both yield -1 with the SDK error pair, and the component-error branch yields -1 with code 1.